Two private helpers in GameCanvas have misleading names. The one that draws the state-7 screen is called a selection drawer, and the one that consumes softkey presses is called a direction-key handler. Rename them so their names match what they do and readers stop misreading the key-handling path.

Rendering, on gameState 7, calls drawSelection and then returns. The method computes the screen width and height and draws what is effectively a banner for that state, so "selection" suggests a menu cursor that probably isn't there. In key handling, the comment just before the call says softkeys are taken in every state except 2 and 7. The called method's own comment says it matches positive and negated softkey codes and that softkeyReverse swaps which of 0x40000 and 0x80000 each side sets. Calling it handleDirectionKey invites someone to add arrow-key logic there, or to look elsewhere for softkey handling.

I'm only renaming, to drawBanner and handleSoftKey. Behaviour stays identical. Both methods are private static, so the single call site of each is the only reference to update, and nothing outside the class can depend on the old names. No test changes are needed beyond confirming the build and that softkeys still trigger a repaint.